BackupStateUpdater, the restore screen's callback, still builds against the standard coroutine and function library types: the plain function interface, MutableStateFlow, and the KotlinDefaults/ViewModelKt launch helpers. The sibling callbacks on the keyring and key-detail screens are being moved onto the project's own callback, state-holder and launch types, and this class must match so the screens share one set of types and the callback can still be handed to the view model. Behaviour must stay exactly as it is for all three action kinds.

Today the class implements the library function interface and dispatches on kind. Kind 0 stores the recovery secret on the view model, then writes a ShowCode RestoreUiState through MutableStateFlow.setValue. Kind 1 reads the report and, only when both the report and its fileName are non-null, launches a BackupTask in the view model scope through KotlinDefaults.launch with null context, null start and mask 3. The default kind reads the current state and writes back a copy whose report is either null or a MergeReport copy with the flag cleared. The view model's state field, and the types the callers expect, are moving to the project's own types, so this file no longer lines up with them.

I will switch the interface to tb.a_2 and type the state locals as gc.v0_2, matching ViewModelAction and ValidateAction. Writes become state.m(null, value), the form the sibling callbacks already use to publish a new value; reads stay on getValue. The launch becomes dc.c0_2.u with the scope from androidx.lifecycle.v0_2.j, again with null, null and mask 3, so the default context and start behaviour carry over. The names are unclear, but following the siblings exactly is more reliable than wrapping the old library calls in an adapter, which would leave two parallel type sets. The result type, Unit.INSTANCE, is left untouched here; whether it should change as it did in ValidateAction still needs a look.

The ordering in kind 0 must survive: the secret is assigned before ShowCode is published. A test should check that observers see the secret once ShowCode appears, that kind 1 launches nothing when the report or fileName is null, and that the default kind keeps a null report null while otherwise replacing it with the cleared copy.